The dialog fragments call AlertDialog.Builder and FragmentManager/FragmentTransaction through short opaque methods (q, a, b, h). No one can tell what a call does without looking it up, and the code is fragile to maintain. Use the readable, standard API names, with behaviour unchanged.

In BaseDialogFragment2, onCreateDialog sets the default title with builder.q(...). It then lets the subclass configure the builder and returns builder.a(). The fallback in show() calls manager.b(), adds the fragment, and then calls ft.h(). From the surrounding comments and usage, these are the builder's setTitle and create, the manager's beginTransaction, and a commit on the transaction. Because the show() path runs only after super.show has thrown, and often after state is saved, the commit must be commitAllowingStateLoss rather than plain commit. Otherwise the fallback would throw in that case too.

I rename only; the call order stays the same. The default title is still set before setupBuilder, so a subclass title still wins. The same renaming applies to MessageDialog, ChoiceDialog, SlideDialog and probably other dialogs. A test should check that a subclass's title overrides the default and that the show fallback succeeds after state is saved.